The loading-state type that view models expose is called LoadingState2. The name is unclear and tells nobody what the values mean; it reads like a leftover duplicate. The type should be renamed across the app so its purpose is obvious: it drives the loading indicator with LOADING and LOADING_COMPLETED. Every view model and observer should use the new name. Behaviour must not change, and no stale references to the old name should remain.

Right now TermsOfServiceViewModel imports app.api.LoadingState2. It exposes getLoadingStatus() as a LiveData of that type. In both loadTerms() and loadTermsAction(id), it posts LOADING in doOnSubscribe and LOADING_COMPLETED in doFinally. AccountViewModel, ReferralViewModel, RequestKeyViewModel, NotificationViewModel and DomainViewModel follow the same pattern. NotificationViewModel also declares a public detailsLoadingState field of the type. The "2" suffix is unclear and says nothing about the type's role. Since every use is about showing or hiding a loading indicator, I am renaming it to LoadingIndicatorState.

This is a pure rename, so I am keeping the constant names LOADING and LOADING_COMPLETED. Each call site then only needs the type name swapped, and the values observers compare against keep the same meaning. I considered keeping a deprecated alias under the old name to shrink the change. I am not doing that, because leaving both names in place is the ambiguity I want to remove.

The loadingState field itself is probably declared in SurveyViewModel. Its generic type has to change as well, or the getters here will not compile, so I still need to check it. I also need to rename the enum file in app.api and search for every remaining LoadingState2 reference, especially fragments and activities that observe getLoadingStatus() or getLoadingState(). A successful build is the main check. A test could observe getLoadingStatus() during loadTerms() and confirm it emits LOADING and then LOADING_COMPLETED, on success and on error alike.